The countdown sync packet hardcodes the "randomevents" namespace in its payload id instead of using the mod's shared ID. If the mod ID ever changes, the packet channel and the mod's other identifiers drift apart. The packet id should follow the mod ID. The raw payload-type construction should also stop triggering a generic-type warning.

Right now CountdownSyncPacket builds its TYPE by passing the literal "randomevents" and "countdown_sync" to class_2960.method_60655. It also wraps that in a raw new class_8710.class_9154, so the compiler reports an unchecked conversion to class_9154<CountdownSyncPacket>. The namespace string duplicates the mod ID, which RandomEventsMod exposes as MOD_ID. ClientNetworkHandler has the same duplication in its logger name, so I'm pointing both at RandomEventsMod.MOD_ID. I'm reusing the existing constant instead of adding a local one in the network package, so there is a single source.

Adding the diamond operator removes the raw-type warning without changing behaviour. The resulting identifier stays the same as long as MOD_ID equals "randomevents", which is worth confirming. Other hardcoded "randomevents" strings across the project probably deserve a check too. A test can assert that TYPE's id has namespace RandomEventsMod.MOD_ID and path "countdown_sync", and that CODEC round-trips ticksRemaining.